The "toast the failure" callback is written out three times, in the fragment base, the activity base and the screen-bound observer. Each copy overrides onFailure and onError in the same way. Failed or erroring requests should still toast their message everywhere, but that behaviour should be defined in one place so the three copies cannot drift apart.

Today BaseFragment.OnCallback, BaseActivity.OnCallback and ViewStateObserver each extend Resource.OnCallback on their own. Each one overrides onFailure to call ToastUtils.showShort(msg), and overrides onError to forward to onFailure with "-1" and the throwable's message. The code is the same in all three, and each file imports ToastUtils only for this. Since every copy builds on Resource.OnCallback, the natural home for the shared behaviour is Resource. I'll add a static abstract ToastCallback there, next to OnCallback, and keep the two overrides in it.

The inner OnCallback classes in both bases then become empty subclasses of Resource.ToastCallback. I keep them, not delete them, so existing callers that write new OnCallback<…>() still compile. ViewStateObserver also extends ToastCallback. It keeps its activity field and its remaining override, which probably ends the loading state. The ToastUtils imports move to Resource.

A test should pin down two things for each subclass. A failure toasts msg. An error routes to onFailure with code "-1" and the throwable's message, even when that message is null.